Opening the delivery feedback bottom sheet should show the feedback content for the delivery in that back stack entry. Instead it can fail when the signed-in wrapper calls the content. The sheet needs to render reliably, with each sheet reading its own deliveryId.

Today DeliveryFeedbackBottomSheet.invoke wraps DeliveryFeedbackContent, built from the entry, navController and onDismiss, in a restartable composableLambda with key -2084395142. It then casts the result with a plain `as` to (CustomerExperience, Composer, Int) -> Unit and passes it to contentLambda with 56. The cast only asserts a type. It does nothing to make the object callable the way the receiving composable calls it. Other routes are being reworked because calling an instance of a class that implements a composable function type ends in AbstractMethodError. This sheet probably hits the same mismatch at the point where the content is invoked.

I'll route the value through the concierge helper compiledForm, typed with the same function shape. It presumably hands back a form the caller can invoke. The other routes are being turned into functions that return composable lambdas. That would mean reshaping this class, whose invoke already takes an explicit composer and changed flag, so adapting this single value is the narrower fix. The key, the tracking flag and the 56 passed to contentLambda stay as they are. A test should open the sheet for two entries with different deliveryIds, check that no AbstractMethodError or ClassCastException is thrown, and check that each sheet shows its own delivery.